The Javadoc comments in the store's Robolectric test classes label each test with a "Job N" number, such as "Job 13" for the product screen or "Job 11" for offers. Those numbers come from a work breakdown that means nothing to someone reading the tests now. They clutter the descriptions, and they will mislead as soon as the numbering drifts. The comments should describe what each test covers and keep the "rule" wording where it applies, without any job references. Test behaviour must not change.

In ProductoTest, the class Javadoc and the comments on productDetailAndAddToBag, refusedSizeOffersAlternative, guestAskedToLogIn and productLoadedByKeyOnly begin with "Job 13" or "Job 13 rule:". The rest of each sentence already says what the test checks: the product's data and the bag, the refused-size alternative dialog, the guest being asked to log in, and loading by llave alone. The prefix only ties each test to an external numbering. That numbering is meaningless to anyone who doesn't know it, and it quietly goes stale.

I'll remove the prefix and keep the description. I'll capitalise the first remaining word, so "Job 13: the product screen" becomes "The product screen". Where it read "Job 13 rule:", I'll keep a bare "Rule:". That still tells the main-flow test apart from the tests that pin a single rule, and the comment reads well without the number. I considered renaming the tests or moving the descriptions into method names, but that is a larger change than this cleanup needs.

The same prefix appears in the sibling test classes: OfertasTest, FavoritosTest, ListaSeccionTest, SeccionProductoTest, CatalogosTest and CatalogoSeccionTest. They use Job 7 through Job 11 and Job 14, with both the plain and the "rule"/"rules" forms. They get the same treatment, "Rules:" included. Other test files probably carry the pattern as well, so a project-wide search for "Job " in comments is worth running before I finish. Only comments change, so there is nothing new to test. The existing suite should compile and pass unchanged, which confirms that no code was touched by accident.